The ad listener callbacks use vague, inconsistent names: impressions arrive as "displayed", "shown" or "impressed" depending on the ad type, and install/download progress arrives as a bare start, finished or failed. Implementers should get one clear impression callback and download callbacks whose names say what they report.

In the controller, the first display sets isDisplayed, calls recordImp(), and then notifies both mEventListener and mInnerEventListener through onAdDisplayed(). The download forwarders onDownloadStart, onDownloadFinished and onDownloadFailed pass the url on to mAdInstallListener as onStart, onFinished and onFailed. The controller's own method names already say "download", but the listener's do not. Elsewhere the same event is called onAdImpressed for natives and onAdShown in the forwarding callback. I am renaming the listener methods to onAdImpression and onDownloadStart/Finished/Failed instead of adding alias methods or default bridges. Aliases would keep both vocabularies alive and leave implementers unsure which one fires.

Behaviour must not change. The null checks, the single notification after recordImp(), and the url argument all stay as they are. Every implementer and forwarder of these interfaces has to move in the same step: BaseAd, the splash ad, NativeAdBase, ForwardingFullScreenCallback and the install listener. The splash ad builds a dynamic Proxy over VideoAdListener, and its handler probably matches on method names, so that handler still needs a look. A test should use a recording listener. It should check that onAdImpression fires once on both listeners at the first display, and that each download forwarder passes the same url through to the matching callback.